The string helpers in the notch utility package have one-letter names such as `n`, `r`, `t` and `g`. At call sites you cannot tell what they do, so empty-text guards and trimming are hard to read and easy to misuse. Give them descriptive names everywhere they are used, with no change in behaviour.

In `ConverterByImageInfo.convertToEntityProperty`, the guard calls the extension `databaseValue.n()`, imported from `com.umeng.analytics.util.notch`. When that is true it returns an empty `RemarkImageInfo` and skips the Gson parse. Across the project, `StringHelper.n` serves as the null-or-empty check, `r` trims, `t` maps null to an empty string and `g` handles emoji. Apart from a few comments, such as the one in `OssUploader`, nothing at the call sites says so. I'm renaming them `isEmptyText`, `trimOrEmpty`, `nullToEmpty` and `encodeEmoji`, and the Kotlin extension becomes `isEmptyText` as well. Wrapping the old names in new ones would leave two spellings around, so a plain rename is cleaner.

The behaviour must stay identical. This is only a rename, so every caller has to move in the same change, both the Java static calls and the Kotlin extension import. That includes the DAOs, `EventManager`, `Md5Util`, the dialogs, `OssUploader` and `SpannedConverter`. Comments that name the old helpers need updating too. The extension's implementation file still needs a look to confirm it is renamed in place. A test should confirm that null and empty input still yield an empty `RemarkImageInfo`, and that valid JSON still parses.